The topmost sprite layer is written as a bare 255 in many places: GFX's number-drawing helpers, the HUD, fades, title, game-over and level-outro screens. Give that depth one named meaning so it is clear which sprites sit on the top layer. That keeps them consistent and lets the value change in one place.

In GFX, both short DisplayVal overloads forward to the full version with depth 255. The per-digit loop also calls Sprite.AddSprite with a depth of 255. Every HUD and overlay entity does the same, either in a depth field set in its init or directly in AddSprite and DisplayVal calls. The number means "draw on the topmost layer," but it is typed out by hand everywhere. A change to the layer count, or a typo, would break drawing order without any sign. I'll replace each of these with a named constant on Sprite, Sprite._MAX, next to the existing alphaFULL. A local constant in GFX is the other option, but it would not help the entity classes, which need the same value.

Sprite._MAX must equal 255 so the layering stays the same. Some 255s are not depths and must stay: alpha = 255 << 8 in NTT_TitleGo and the 255 masks. I should search the remaining files for literal depth arguments. A test should check that HUD digits and the fade overlay still draw above gameplay sprites.